The album and media-pick callbacks in the utils package repeat the same two-line pattern dozens of times. Each one fetches `ActivitySDK.getInstance()` into a throwaway local typed as `IActivity`, with names like `activity1` or `activity2`, then calls `nativeToJs` on it. The locals add nothing. They clutter every success, failure and cancel path, and the numbered names suggest there are separate activities when every call uses the same singleton. I want these call sites tidied so each reads as a single direct call to the SDK instance. What gets sent to JavaScript and when must not change.

In `ImageSelectCallback`, every path that reports back to the web side does the same thing. That covers `onFail`, the start-uploading notice, the per-item result for direct paths, the "not support base64" cancel, and the "mediaInfoList is empty." cancel. Each one assigns `ActivitySDK.getInstance()` to a local declared as `IActivity` and immediately calls `nativeToJs(JsonUtils.toJson(...))` on it. The local is never reused. Its name switches between `activity1` and `activity2` depending on nesting depth, only to avoid shadowing, which makes the loop body look as if it deals with two different targets. The `IActivity` import exists only for these declarations.

I plan to inline the call so each site becomes `ActivitySDK.getInstance().nativeToJs(...)`, then drop the `IActivity` import. Another option is to cache the instance once in a field or at the top of `onSelected` and reuse it. I'm avoiding that because it changes when `getInstance()` is evaluated. Some sends run much later, or on another thread: the base64 result is posted to the UI thread, and the upload callbacks fire when uploads finish. Calling `getInstance()` at the moment of each send keeps the current behaviour exactly. A shared helper that wraps `toJson` plus `nativeToJs` would also work, but it adds a new name across several classes for very little gain. A plain inline is the smallest change that clearly preserves behaviour.

The same pattern appears in the sibling callbacks in this package: `VideoSelectCallback`, `ImageUploadCallback`, `SingleImageUploadCallback`, `VideoUploadCallback`, `Base64ImageResultTask`, and the cancel paths in `AlbumActionHelper`. I'll apply the same inline and import removal to each so they stay consistent. Existing comments stay where they are, such as the note that `Base64ImageResultTask` runs on the UI thread and the explanation in `ImageUploadCallback` of why one failed upload cancels the whole pick. After the edits I need to confirm that nothing else in these files still refers to `IActivity`, or the build breaks on an unresolved symbol.

There are a few things to watch. I must not reorder anything inside the loop. In particular, the `break` after the unsupported-base64 cancel has to stay right after its send, and the early `return` in the video path must still follow its result send. The argument expressions and error codes, -501 and -502, and their message strings stay as they are. For testing, a mocked `ActivitySDK` instance can capture `nativeToJs` payloads while `onFail`, an empty list, a direct-path list, and a mixed list that hits the base64-unsupported branch are driven through. The test should assert the same JSON strings in the same order as before, and that the number of sends on each path is unchanged.